Refreshing the repository reports changes for MIB modules that have not changed. This happens on the toolbar refresh, on Close, and when a project is opened. A module loaded into the window exactly as the repository manager hands it out should be seen as unchanged, so nothing is spuriously re-added or removed. The main window's module table should also show and use the module name rather than the descriptor.

`DefaultRepositoryManager.sameModule` currently treats two modules as equal only if `a.size() == b.size()`, the last-updated strings match, and the module IDs match. The window builds its `MIBRepository` by calling `addObject` on each object from `getObjects`. A module added to a `MIBRepository` that way holds itself among its objects, while the stored copy does not. So the loaded module's size is one larger, and `refresh` reports it as changed. I'd rather not touch `MIBRepository.addObject`, since other code probably depends on the module finding itself by name. Instead, in `sameModule` I discount one from either side's size when `getObjectByName(getName())` returns that same module instance. Comparing by identity rather than by name keeps a real object that merely shares the descriptor from being discounted.

The table and the Close action take a cell's text as the module name, and `MIBModule` has no `toString`. So `MIBModule` needs a `toString` returning `moduleName`, because `getName` is the descriptor.

The test should build a repository the way the window does, call `refresh(rep, added, removed, false)`, and assert that it returns false with both lists empty.